The Java class ScopedAction, a Function1 that switches on a case number, does not compile cleanly against the current UI types. In the cursor-drawing branch, it reads the left, top and bottom edges of a bounds rectangle straight from fields. The rectangle type no longer exposes those fields, and its edges are now reached through accessors. The two lazy-list branches also pass a composable lambda to a scope's items call whose content parameter expects a four-argument function type. The class should build and behave exactly as it does now, with the cursor drawn in the same place and the list items emitted unchanged.

In the cursor branch, the code computes cursorX as the rectangle's left edge plus half the stroke width. It clamps that value against the canvas width minus half the stroke, taking the canvas width from the high 32 bits of the packed draw size. It then draws a vertical line from the rectangle's top to its bottom. A related Function1 elsewhere still reads rectangle edges through the fields b, d, a and c, so it needs getTop, getBottom, getLeft and getRight as well. So the rectangle type probably now keeps its edges private behind getters, and field reads like bounds.left fail. I switch the three reads on bounds to getLeft, getTop and getBottom. I could instead re-expose public fields on the rectangle, but that widens a shared type and goes against the accessor style the rectangle now offers. Each getter should return the same float the field held, so the Math.rint rounding, the clamp and the packed long arithmetic for the two points stay exactly as they are.

The two list branches, for conversation items and for TTS voices, hand a new ComposableLambdaImpl to items as the content argument. The compiler probably cannot see that this object matches the Function4 parameter type, so I add an explicit cast to Function4 at both call sites. Passing null for the voice keys stays as it is. I leave the 802480018 key and the tracking flag alone, because composition may depend on that identity.

Other files probably need the same treatment, so I still need to search for any remaining direct field reads on Rect and for uncast lambdas passed to items. A useful test draws the cursor with known bounds and a known stroke width, then checks the x position and the vertical extent against the old results. It should also render both lists and confirm their item count and content types are unchanged.